Replace AuthorizationView's unclear base type `f_2` with Moxy's `MvpView`, the base every other screen view is moving to. Without it, this view can't be used with the shared MVP tooling. It should also get a do-nothing default for `onClose`, matching the announcement and message-info views.

Today AuthorizationView extends `f_2`, whose meaning is unclear, together with SheetActions and SelectionListener. Its helper's `attachView` forwards to `SheetActions.SheetActionsDefaults.startSplashActivity`. SheetActions itself now extends `MvpView` and gives `onClose` a default body that hands off to `handleError`. So the view should extend `MvpView` directly like its siblings. Leaving `f_2` next to `MvpView` would keep two base types for the same role. For the base type I change only the import and the `extends` clause. The method set and the existing helper stay as they are.

For `onClose` I add a static holder whose body does nothing. It mirrors the no-op bodies in SheetActions' own default holders. I don't route it through `SheetActionsDefaults.handleError` as the announcement view does, because that is also empty and this holder doesn't need it. The interface defaults in SheetActions hand each pair, such as `onClose` and `handleError`, to each other. Concrete authorization views therefore probably need to override one side of each pair, and that still needs a look. A test should confirm the view type is assignable to `MvpView`. It should also check that calling `onClose` on a real implementation returns without looping.